The search-history helpers in UserDefaults are spelled keepKeyWrod, readKeyWrod and clearKeyWrod, with "Word" misspelled as "Wrod". The typo makes them hard to find and carries into every caller. Rename them to the correct spelling everywhere, keeping behaviour exactly the same.

The three static methods in UserDefaults save, read and clear the search keywords kept in the SEARCH_WORD preferences. keepKeyWrod writes a keyword. readKeyWrod returns an empty list when nothing is stored, and otherwise returns the stored string split on spaces, most recent first. clearKeyWrod wipes the store. Nothing is wrong with what they do; only the names are misspelled. The comment in readKeyWrod also says "keepKeyWrod", so it has to follow the rename.

I am renaming outright and not keeping the old names as deprecated aliases. These are internal helpers, and as far as I know the only callers are SearchFragment and the tests, so an alias would just keep the typo alive. In SearchFragment the calls to change are the clear button handler, the save after a search, the history reload, and the initial load of hData. BrowseJobsTest and BrowseRulesTest call readKeyWrod and need the same update. The tests already pin down the behaviour: history is empty after clearing, the newest keyword comes first, and the order is correct after two searches. They should pass unchanged apart from the names. I'll grep the project for any remaining "Wrod" before finishing.